Three problems in the video screen need fixing. Objective selection breaks on devices with a Turkish-style default locale, because comment tags no longer match "OBJECTIVE" after upper-casing. Switching to a new video can leave an earlier load running alongside the new one. Replay does not properly reset tracking to the start. Each of these gives wrong analytics or stale video state.

In onTrackSelected the objectives are filtered by upper-casing tagLevel with Locale.getDefault(). Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "objective" never equals "OBJECTIVE". The filtered list is then too short and the 1-based [index - 1] lookup can fail. Tags are fixed identifiers, not user text, so Locale.ROOT is the right choice, and I update the comment to say so. A test should run under a Turkish default locale with lowercase tags and check that index 1 still picks the first objective.

When a new uuid arrives, videoUuid is set and loadVideo is called again, but any earlier load tracked by loadVideoDisposable keeps going. It can finish late and overwrite the new video's state. Disposing it before calling loadVideo stops that. Ordering matters: videoUuid must still be assigned first, because loadVideo does nothing while it is null. On replay, the comment says tracking resets to 0, yet the code calls onTick(0L), which reads as a tick rather than a restart. I call onStartTracking(0L) instead. I should still check that this does not fire duplicate start-tracking events.